The comment above the brewing recipe registrations in the Immortality class points to "line 142" and "line 143". Those numbers do not match where the recipes actually sit in the file, so readers cannot follow the chain. The comment should describe each step by its place in the sequence of mixes.

The comment above the PotionHelper.func_193357_a calls explains the brewing chain. The philosopher's stone turns the base potion into IMMORTALITY_POTION, one item extends it, another turns immortality into MORTALITY_POTION, and the same extending item then extends mortality. It names the items by source line numbers, 142 and 143. The recipe calls sit around line 156 onward, so the numbers are stale. They probably drifted when registrations were added above them. Any edit higher in the file breaks such references again.

I could update the numbers, but that only postpones the next drift. I'll refer to the mixes by order instead: "the second mix" and "the third". The ordering is fixed by the code directly beneath the comment. I'm keeping the item names out of the comment because the field names are unclear and would read poorly. The change only touches a comment, so behaviour stays the same and there is nothing for a test to cover.